InputValidator and the other function-object classes in the app are written against opaque types such as h_2, c_2 and m_2, with an entry point named G. A reader cannot tell what these classes are or how they get called. They should be expressed in standard Kotlin function types, with behaviour unchanged, so the code is readable and maintainable.

InputValidator currently extends h_2 and implements c_2. Its method G casts the argument to String and runs checkInput for every kind, with kind 9 and any other value going to the default branch. It returns a cached m_2.a. The structure shows what these types are, a one-argument lambda base returning a Unit-like singleton, but the names hide it. Other files also still need a look for uses of G. I will move the class onto kotlin.jvm.internal.Lambda and Function1, rename G to invoke, and return Unit.INSTANCE directly, dropping the local variable. The sibling classes change the same way for their arities: TopBarContent uses Function3, and RestartCall, MenuLabelContent, WrappedContent, ConverterComposables and MainScreenContent use Function2. TopBarContent's state reference becomes Ref.ObjectRef, read through element. Doing all of them together keeps callers consistent.

The behaviour has to stay exactly the same. A non-String argument still throws ClassCastException, and null still reaches checkInput, which rejects it. The Javadoc needs to say Unit.INSTANCE. A test should check that every VALIDATOR_n returns Unit.INSTANCE for a valid string, and that the cast and null failures are unchanged.